The kernel class that holds the app's package name has an unclear name, `AppInfo2`, which says nothing about what it holds. It should be renamed so its purpose reads clearly, and every contract, provider authority and test that reads `packageName` should follow the rename.

TransferNotifierTest sets the package name in setUp before it touches the application, by assigning `AppInfo2.packageName = "com.baidu.netdisA"`. It does this because many contracts compute their provider authorities from that static field: BaseContract, CloudFileAuthority, LogContract, CallLogContract, SafeBoxContract and others. These authorities are probably static finals, so they pick up whatever value the field holds when each class initialises. With the class renamed to `AppBuildInfo`, the test's import and its assignment must point at the new name, or the test will not compile.

This is a pure rename. The field is still a mutable static `packageName` and the value the test sets stays the same, so the authority strings should not change. I am renaming and not adding a forwarding alias, so that two names don't drift apart. That means every reference has to move together, including StrengthenAppProviderTest and the files I haven't touched yet. The existing tests should keep passing as they are, which confirms that the authorities still resolve to the same package name.